The sign-up screen hard-codes the number 27 in two places to decide whether it is handling a material-house join application rather than a meeting sign-up. That meaning lives only in a comment. The check should refer to the same named value the launching screen uses, so the two cannot drift apart.

Right now MeetingSignUpActivity reads the "type" int extra (default -1) in two places and compares it to the literal 27. When it matches, the remark label becomes "优 势 :" and submitting calls applyJoinMaterialHouse instead of signUpCommit. The only explanation of what 27 means is a comment. The screen that starts this activity probably sets that type, so the value is really owned there. I want this activity to compare against a named constant on SignUpWebViewActivity, TYPE_JOIN, instead of repeating the number.

I'll reference that constant rather than declare a private copy here, because a second copy could fall out of sync. I still need to confirm that TYPE_JOIN exists on SignUpWebViewActivity and equals 27. Otherwise behaviour changes. The -1 default stays as it is. A test should check that type 27 still gives the changed label and routes to applyJoinMaterialHouse, and that other types still call signUpCommit.